Nothing yet checks the start path a real user takes on a fresh install. That path is: open the app from the launcher, skip the walkthrough, see the region the server supplies on the landing screen, then log in. Each step is only exercised in isolation. We want one test that walks the whole path against the test ticketing server. It should fail if any step stops talking to that server, for example if the region list or the login quietly goes somewhere else.

At present `AppTestSupport.pointAppAt` writes `regionsBaseUrl`, `probeHost` and `probePort` into the default shared preferences. `CountryDataSource.getCountryList` and the reachability probe in `BaseFragment` read them from there. The app's logout probably clears the default preferences. If so, after a logout, and possibly on other paths that wipe them, the region list and probe fall back to their built-in defaults rather than the test server. An end-to-end start test would then pass or fail for the wrong reason. So I am moving these three keys into a separate "settings" preferences file that logout leaves alone. The app readers and the test writers change together, including the `connection` helper in `BackgroundJobsTest`. Other readers of these keys still need a look.

The test has to start from the launcher intent from `getLaunchIntentForPackage`, not a named activity, so the manifest's launcher entry is covered too. On a first launch that should be the walkthrough. Clicking `btn_skip` must start `LandingActivity`. The region fetch is asynchronous, so I wait until `txt_selected_region` reads "Not in Australia", the server's default. A fixed check would race the fetch.

For the login step I don't want a second `LandingActivity` launched, because the point is to continue from the screen the user actually reached. So `signIn` gets an overload taking the landing activity, and the old form delegates to it. The test pins that the owner credentials lead to `AccountSelectionActivity`.